The transition screens' drawing code uses misleading local names. In the wipe transition, `w` and `h` actually hold the x and y positions of the centered draw area, and `y` holds the strip offset. Anyone reading or tuning these transitions gets confused. Rename the locals so they say what they hold, with no change in behaviour.

Right now the paint method of WipeTransition computes `w` as half the gap between the clip width and `drawWidth`. That is a horizontal position, not a width. `h` is half the gap between either the current image height (transition type 5) or the clip height and `drawHeight`. That is a vertical position. `y` is a constant zero passed as the offset argument to `drawVerticalStrips` and `drawHorizontalStrips`. The names line up with the wrong concepts, which makes the calls to those strip helpers hard to check against their parameter order. I plan to rename them to `x`, `y` and `offset`.

This is a pure rename. Every expression, the `transitionType == 5` branch, the null check and the argument order stay as they are, so rendering should not change. I am doing the same cleanup in the sibling transitions: in ZoomTransition `wh`/`he`/`xo`/`yo` become width/height/x/y, and in StripTransition `y2`/`x2` become stripHeight/stripWidth. That keeps the screens consistent. No new test logic is needed beyond confirming everything compiles and the transitions draw the same as before.